The UserIdProto message class (user_id and im_id) does not build against the standard protobuf-java runtime. It refers to types and methods under short, unclear names in a j.i.d package, such as b0, b2, o_2 and f1, and to calls like input.r(), bs.i() and output.b(...), instead of the public protobuf API. The class should compile and behave as an ordinary protobuf message on stock protobuf-java, like its sibling request messages. Its wire format, unknown-field handling, hashing and parse-error behaviour must stay as they are, so callers and stored data are unaffected.

Right now UserIdProto extends GeneratedMessageV3 but leans on a set of short-named helpers: b0 where an extension registry belongs, b2 and b2.b for the unknown-field set and its builder, o_2 for the coded input, f1 and j.i.d.c for the parser, m0.a for hashing a long, and v0 for the generic message in mergeFrom. The logic itself is the usual generated shape. The constructor reads tags in a loop: tag 8 reads an int64 into userId_, tag 18 reads a UTF-8 string into imId_, and a 0 tag ends the loop. Unknown fields are collected and then frozen in finally. The class only works if those short names resolve, and on a plain protobuf runtime they do not.

The fix is to map each short name onto the public protobuf-java type or method that does the same job. That gives ExtensionRegistryLite, UnknownFieldSet with its Builder and newBuilder, CodedInputStream with readTag, readInt64 and readStringRequireUtf8, Parser and AbstractParser, Internal.hashLong, Message, Descriptors.Descriptor and OneofDescriptor, GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, BuilderParent, and ByteString.toStringUtf8 and copyFromUtf8. On the output side, writeInt64 and computeInt64Size replace the short output calls. I could keep a thin adapter layer that supplies the old names. That would hide the problem rather than fix it, and the sibling messages such as UpdateNicknameRequest, ListLockedTasksRequest and UpdatePhoneNumRequest get the same direct rename. Keeping every message on one pattern matters more to me.

A few spots are more than renames. The exception handling writes the unfinishedMessage field directly and calls e.a(). The public API exposes this through setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, so Builder.mergeFrom(CodedInputStream, …) has to use those. Its contract must hold: fields parsed before a failure are still merged in finally, and the caller gets the unwrapped IOException. The uninitialized-message throw in build goes through AbstractMessage.Builder.newUninitializedMessageException. In practice it never fires, because isInitialized is always true. I also add a small getDefaultInstanceForType_2 accessor on both the message and the Builder. It returns the default instance typed as MessageLite. Whether anything calls it still needs a look.

Edge cases to keep intact include the null extension registry check. Here it is still `throw null`, which raises a NullPointerException just as ListLockedTasksRequest's explicit throw does, so behaviour matches and I leave it alone. readStringRequireUtf8 keeps proto3's rule that invalid UTF-8 is rejected, not silently replaced. Internal.hashLong must produce the same mixing the old helper gave, so that hashCode on equal messages stays stable. Proto3 defaults mean userId_ of 0 and an empty imId are not written, and that logic in writeTo and getSerializedSize stays untouched.

Beyond this file, RelationApi exposes internal_static_apipb_UserIdProto_descriptor and its field accessor table. Those need to be declared with the public Descriptor and FieldAccessorTable types for the new signatures to line up. That probably needs the same treatment, and I still need to check it. Any other message in the package still importing j.i.d needs converting too, or the build stays broken.

Tests should pin down a round trip. Build a UserIdProto with a nonzero userId and an imId, serialize it, parse it back through parseFrom with each input kind, and check equality and hashCode. They should show that an unknown field survives parse and writeTo byte for byte. They should check that a repeated field 1 or 2 keeps the last value. Finally, truncated input given to Builder.mergeFrom should throw InvalidProtocolBufferException while leaving the fields read so far merged into the builder.